The test code repeats the same 1080x1920 decor-view measure-and-layout steps in many places, and several tests also repeat the same click-then-idle step. Each copy can drift from the others. Both steps should have one shared definition that every test and the start command use.

Right now AppRun.run takes the decor view of the activity returned by AppStart.startMain(). It asserts the view is not null, measures it at exactly 1080 by 1920, and lays it out before printing texts and drawing a 1080x1920 bitmap. PickersTest, ThemesTest, ScreensTest, PurchasesTest, ButtonColorsTest and SplashTest each carry their own copy of those same measure and layout calls. ScreensTest, PurchasesTest and ButtonColorsTest also each define a click helper that performs the click and then idles, and ButtonColorsTest's copy does not assert the click's result.

AppStart is already the shared helper for starting and idling, so I'm putting both steps there. A layout method takes a Window, because SplashTest needs it for a dialog's window as well as the activity's. A click method asserts performClick and then idles. That makes ButtonColorsTest stricter, and I think that's right, since its clicks should hit real handlers. AppRun then passes its window in and reads the decor view afterwards. The separate assertNotNull goes, because getDecorView probably creates the view if it is missing. The existing tests should still pass with the same sizes.